The debug commands for Todd's torch lure and deep-cave ambush are unreliable. "deepambush" usually does nothing, even when the player is deep underground with little skylight. "lure" resets the cooldown and raises suspicion, but it still fails unless Todd happens to be stalking or ambushing, and it still depends on chance. When a lure does fire, the torch appears one block higher than it should. The commands should trigger these events every time their real preconditions hold, so they can be tested and scripted. Normal gameplay odds must not change, and the torch should sit on the ground.

Right now tryDeepAmbush checks creative/spectator, then depth (y below 40) and skylight (below 4). After that it rolls a 1.2% chance before looking for an available Todd within 64 blocks. tryTorchLure checks torchLureCooldown, then requires STALK or AMBUSH state, suspicion of at least 50 and distance of at most 48. Last, it rolls 2%. The command handlers call the same methods as the tick paths, so a debug "lure" or "deepambush" almost always falls through on the roll. For the lure, the state gate also blocks it whenever Todd is idle.

I'll add a boolean forced parameter to both methods. It skips only the chance roll, plus the state gate in the lure. Every other check stays: depth and skylight for the ambush, cooldown, suspicion and distance for the lure. Those describe whether the event makes sense at all, and the command already sets the cooldown to 0 and raises suspicion to at least 50. I prefer a flag over separate forced variants. Copies of the candidate search and placement logic would drift apart, and the flag keeps the decision order in one place. The tick callers in the server tick loop and in the entity's paranoia block pass false, so their behaviour is unchanged. The command passes true.

The torch spot helper currently takes the result of groundAt and places the torch at the block above it. Then it checks that spot for air and low block light. Probably groundAt already returns the air cell resting on the solid surface, which is why lured torches appear to float. I'll use the returned position directly. The air check and the light check below 7 still run on that position. This is worth confirming against groundAt's definition. If groundAt returned the solid block, the air check would reject every candidate.

The tests should pin the observable results. After "lure" there should be exactly one torch in a flat area at the expected surface height. That catches both the forced path and the height fix. After digging down and teleporting the player to y=30, "deepambush" should leave Todd in AMBUSH with "deep_ambush" in the memory log.